Box2D collision filters across the game are written as bare numbers: 1 for bricks and walls, 2 for balls, 0x4 for the tank, and 0 for "collide with nothing". Each class repeats them, with comments explaining what they mean. Changing the collision rules, or even reading them, means checking every copy. The groups should have one shared, named definition that every physics object uses, with no change to how things collide.

At present Ball gives its fixture category 2 and mask 1, so balls touch only category-1 fixtures and never each other. Its filterOut uses category 0 and mask 0 to switch collisions off. Box, BigBox, Block and the static edge walls in StageGame mirror this with category 1 and mask 2. Tank uses 0x4 against mask 1, and BrickBall copies Ball's values. Nothing links these numbers to each other, so the pairing rests on comments and on getting the digits right each time. I will add a single Box2DMask holder with named constants. Those are BOX2D_MASK_BALL, BOX2D_MASK_OBJ, BOX2D_MASK_TANK and BOX2D_MASK_OUT. Each call site will refer to them, and the comments will be reworded to speak of balls and objects instead of raw bits.

I prefer shared constants to helper methods that build whole filters. Each class assigns categoryBits and maskBits in its own way, sometimes on a FixtureDef and sometimes on a reusable Filter, and constants fit those spots with the least churn. The constant values have to equal the old literals exactly: 2, 1, 4 and 0. Otherwise contact behaviour changes, above all the rule that balls pass through each other and the zero filter that parks a body without destroying it. The fields are shorts, so the constants must be shorts or int compile-time constants to assign without casts. A test should confirm that balls still collide with boxes and walls, that balls do not collide with each other, and that the out filter produces no contacts.